The brightness tests cover only the stage selection and the standing time. Nothing checks what happens on the schaltenUndUeberwachen world when the brightness control parameter stops naming a sensor. In that case the stage-2 brightness of 40 % should not stay in force. The target cross-section's brightness should go to "nicht ermittelbar". Without a test for this, a stale brightness could keep being shown unnoticed after a sensor is removed from the configuration. A test should pin this down.

The test class has a helper, warteAuf, that waits on an Empfang subscription for a given brightness value. It also has one test showing that on the helligkeitsstufen world stage 1 gives 10 % and later 40 %, with the 40 % arriving at least 2500 ms after the 10 %. I want a second scenario on the schaltenUndUeberwachen world. There SchaltenUndUeberwachen first drives aq.1's atg.anzeigeQuerschnittEigenschaftSoll to 40 %. Then I send a new atg.helligkeitSteuerungV1 parameter for strg.1 that names no sensor. After that, the Soll must report "nicht ermittelbar" for Helligkeit.

I build the parameter with senden.daten on the attribute group and send it unchanged. Probably that yields a default record with no sensor reference, which is exactly the case to cover. I should check that this is true for the Senden helper. I start the application with -aqSchaltbarPruefen=Nein so the switchability check doesn't interfere, and I silence the debug output.

The key edge case is timing and ordering. An older "nicht ermittelbar" record could be present before 40 % is reached, so the wait has to accept only records whose data time is later than the 40 % result. I use soll.warteAuf with a predicate on getDataTime and on the Helligkeit value text, and a 5000 ms limit. Asserting not-null on the first 40 % also makes sure the scenario really starts from a set stage. I also extend the class comment so it describes both worlds.